The update code refers to its zip and HTTP library classes and methods through unclear names like `O`, `O0` and `com.O.O.O.O`. These names probably don't resolve against the zip4j and android-async-http libraries the project builds with. The SDK update path should compile and read clearly against those libraries' real public APIs. Archive extraction and package download should behave exactly as they do today, including the existing invalid-archive error message.

In `UpdateManager`, `extractArchive` builds a zip object from the file and sets a UTF-8 name charset. It checks that the archive is valid and throws with the existing message if not. It sets the password only when the archive is encrypted, extracts everything to `destPath`, and deletes the source file. The download method gets a shared client from `HttpClientProvider`, sets a 5000 ms timeout and issues a GET with a `PackageDownloadHandler`. All of this goes through single-letter identifiers. Overloaded `O(...)` calls stand for setting a password, extracting, setting a timeout and getting a URL, so neither the compiler against the real libraries nor a reader can tell which operation is meant.

I'll map each call by what it does. The charset call becomes `setFileNameCharset`, the validity check `isValidZipFile`, the encryption check `isEncrypted`, then `setPassword` and `extractAll`. The thrown type becomes `ZipException`, both in the `throws` clause and at the throw site. On the HTTP side the client becomes `AsyncHttpClient`, with `setTimeout` and `get`. Writing a local wrapper to hide the odd names would only add indirection; using the libraries' own types directly is simpler and matches their documentation. The control flow, the message text and the file deletion stay as they are.

This cannot be done in this file alone. `HttpClientProvider.getClient()` has to return `AsyncHttpClient`. `PackageDownloadHandler` must extend `BinaryHttpResponseHandler` and override `onSuccess`, `onFailure` and `onFinish`, or the `@Override` annotations won't compile. Callers catching the old exception type probably need a look too. A test should extract a small valid zip, with and without a password, and check that the files land in the destination and the source is removed. It should also check that an invalid file raises `ZipException` with the unchanged message.